The favorites screen crashes when it is hosted without a navigation graph, for example when the main screen shows wishlist routes directly. It looks up a NavController unconditionally while building the options menu and when opening wishlist settings, and that lookup throws if there is none. The screen should work in both hosts. Without a NavController it should behave as route-based and open routes through the main activity. The fragment also has to keep compiling against the adapter, theme, dialog and product-details APIs it calls, whose parameter names and accessors have changed.

Right now FavoritesFragment calls findNavController() in two places. One is onCreateOptionsMenu, which passes the result to navigateByRoute. The other is startWishlistNamingFragment, which either navigates to the "wishlists/{id}/edit?wishlistUpdateSource=…" route or falls back to a directions-based path. findNavController() throws when the fragment is not inside a NavHost. So any host that shows this screen as a plain route, without a graph, fails on the menu and on the settings action. WishlistSelectionFragment has the same pattern and needs the same treatment, so I'll keep the two fragments consistent.

The fix is to look the controller up with safeFindNavController() and treat "no controller" as its own case rather than as an error. For the menu I'll use safeFindNavController()?.navigateByRoute() ?: true. Route-based is the right default, because the graph-less host works only by routes. For the settings action the condition becomes navController?.navigateByRoute() != false. That sends both the null case and the true case down the route branch. Only a real controller that says it is not route-based reaches the directions fallback.

I'll put the actual route dispatch in a small private navigateToRoute(route). It uses the controller if there is one. Otherwise it calls MainNavigator.openMainActivity with MainNavigator.ROUTE set to the route. I considered an early return when the controller is null, but that would silently do nothing on the exact screen that needs this. Sending the route to the main activity keeps the action working. One edge case: I pass route.substringBefore('?'), so query parameters such as wishlistUpdateSource do not reach the main activity in the graph-less case. That still needs a look at how the main activity parses ROUTE before I settle on it. I'll leave a short comment explaining why the helper exists.

Several call sites also have to follow API changes that come with this work. FavoritesAdapter now takes glideManager instead of requestManager, and it exposes items as a property rather than setItems. ThemesRepository is read through getThemeColors(). DialogHelper.showAlertDialog now takes activity = requireActivity(), message instead of description, positiveButtonAction and negativeButtonAction lambdas instead of onDeleteOf, and isCancelable. For the positive action I can hand over viewModel::onConfirmDeleteListClicked directly and drop the closure object. ProductDetailsNavigator.openProductDetails names its source parameter viewSource.

While I'm in setupObservers I'll replace the numbered FavoritesFragmentSetupObserversClosure1xN wrappers with method references to the observers that already exist, such as favoriteItemsObserver, itemObserver and selectedWishlistNameObserver. Each wrapper only forwarded to one of these. With references, the wiring reads directly and there are no opaque closure classes to keep in sync. The observer set and the single-event observer for confirmDeleteWishlistClickedEvent stay the same.

Tests should cover the fragment in a host with no NavController. Building the options menu must not throw and must take the route-based path. Triggering wishlist settings must start the main activity with ROUTE equal to "wishlists/{id}/edit" and no query string. With a NavController whose navigateByRoute() is true, the full route including wishlistUpdateSource must go through the controller. With one that returns false, the directions fallback must still be used. A quick check that confirming the delete dialog calls onConfirmDeleteListClicked would cover the dialog rewiring.